Parcelling a Measured5GCell fails when any of its numeric measurements is missing. If the ARFCN, SNR, RSRP, RSRQ or signal strength level is null, writing the object to a Parcel throws a NullPointerException. That breaks passing partially measured 5G cells between components. A cell with absent readings should survive a parcel round trip, and null fields should come back as null, not as zero or some default.

Today writeToParcel calls intValue() on downlinkNRarfcn, currentSNR, currentRSRP, currentRSRQ and measuredSignalStrengthLevel, and then uses writeInt. These fields are Integer objects, so a null one throws before anything is written. The Parcel constructor reads them back with readInt and boxes the result, so even a guarded write could only bring null back as a plain number. Modem reports often leave some 5G measurements out, so nulls are normal here and not an error case.

One option is a presence flag written before each int, or a sentinel value. A sentinel would clash with real readings, since RSRP and RSRQ can be negative. I'd rather use writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null round-trips as null and non-null values come back with the same value. The read order must match the write order exactly, and the two String fields stay as they are. The wire format changes, so any other place that builds this parcel by hand probably needs checking. Tests should round-trip cells with every numeric field null, all set, and a mix including negative values, and check each field comes back equal.